The mapping collector no longer compiles against the current state types and helpers. Its language-mapping path relies on an analytics helper for a coroutine-context check, and its order filter casts to a state type the project is moving away from. The collector should build again, stop forwarding values once the collecting coroutine is cancelled, and keep emitting only success states for the order filter.

Today the MAP_PROTO_LANG branch calls AnalyticsHelper.checkContext on coroutineContext before emitting, which ties a plain flow operator to an analytics class. The LET_ORDER branch casts the value to ResultState? before testing it against SuccessState. Other parts of the state hierarchy are changing, probably making BaseState the common parent, so that cast has to target BaseState? instead. SuccessState must be a subtype of it for the filter to keep its meaning, and I still need to confirm that. I'll also check whether anything else still uses the analytics helper's context check.

For the mapping branch, I'll use coroutineContext.ensureActive() from kotlinx.coroutines. It only throws when the coroutine is cancelled. It does not detect emission from a different context, so the comment above it no longer matches and I need to look at it again. I'm also adding an aliased FlowCollector import whose name is unclear, and I'll check that nothing clashes with it. Tests should pin down that a cancelled collector emits nothing on MAP_PROTO_LANG, and that LET_ORDER forwards SuccessState but drops null and any other state.